The goal screen tests press the pause switch, the save button and the finish button by calling performClick on the view. That fires the click listener directly and skips the way a real user's touch reaches the view. A layout or listener change that stops a finger from reaching these controls would go unnoticed by these tests. The tests should press these controls the way a user does, with a touch, so they catch regressions users would hit. The account screen tests need the same treatment.

Today the goal tests pause "Bilen", edit the target amount of "Båten", resume "Huset" and end "Cykeln" by calling performClick on the switch or button. They then wait for the confirmation dialog or for the backend goal to change. performClick calls the view's listener without any touch events. So these tests would still pass if another view covered the control, if it ignored touches, or if the click were wired in a way a tap never triggers. I want these presses to go through a touch helper, `touch`, that probably comes from the shared ScreenTest base. That way the view receives something close to a real tap, and the rest of each test can stay the same.

I keep each await as it is and wrap its result, as in the resume test: touch(await { ... isChecked }). The alert dialog's positive button still gets performClick. It is framework dialog chrome, not our layout, so a real touch there checks little. The EditText in the amount test still uses setText, since typing is not what is at stake.

The same helper goes into the account tests: the date layouts, the deposit view, and the transfer info row. The last one needs care. The tap lands on the row's copy icon, not the row, so I find the descendant that has click listeners and touch that. A comment there explains why. Each test should still pin down the observable result: the goal's Paused flag, its TargetAmount, the goal being gone, and the clipboard contents.